The registration step in StartGameTest is a private helper: it fills in the gang name on the Registration screen, taps register and returns the intent for the next screen. Every test that needs a registered user also has to launch the game and open the Registration screen itself. A new tank test suite needs the same step to get a fresh user into the tank. Copying the helper again would spread duplicate setup across test classes. One shared way to register a name from a new game start is wanted, so that every test that needs a registered user reuses it.

Right now StartGameTest has a private static register(Registration, String). It sets the text of R.id.editGangName, performs a click on R.id.btnRegister and returns nextScreen(registration). Its callers build the Registration themselves with open(launch()), sometimes with a cast, sometimes through a local variable. Four tests do this: registeringAFreeNameOpensTheTankOfTheNewUser, aTakenNameShowsTheAlreadyRegisteredDialog, aSecondStartLogsInAndOpensTheTankWithTheSavedUser and aSyncSendsTheChangedCoinsToTheServer. Each of them starts the same way: launch, open the Registration screen, register a name.

The tank tests I am adding need a registered user in their setUp before they can open the Tank activity. The natural home for this step is GameHost, which already holds launch, open, nextScreen and waitFor as static test helpers. I am moving the step there as register(String name). It does the launch and open itself and returns the intent for the next screen. I am choosing this over keeping the Registration parameter because no caller needs the Registration for anything else. Each caller only wants "a new start with this name registered". Folding open(launch()) into the helper also removes the casts at the call sites.

In StartGameTest I drop the private helper and import the new one. Each test collapses to register(name). The nextScreen import is no longer used here, so it goes. I also take the chance to import shadowOf statically, instead of fully qualifying org.robolectric.Shadows.shadowOf inside dialogMessage. The EditText and Intent imports are probably still in use by other tests in the file. I need to check that before touching them.

Behaviour has to stay exactly the same. The helper still fills the same field, clicks the same button and goes through nextScreen, so the free-name test should still see Tank as the next component. The taken-name test still calls newPhone() before launching a second time, and that part of its flow is not affected. The StartGameTest suite passing unchanged is the check here. The new TankTest setUp, which runs newPhone, newName("tank") and then opens register(name), exercises the shared helper from a second class.